The activity that opens the web page in a WebView with a desktop user agent is hard to read and maintain. It depends on helpers with meaningless short names: a holder type with a field called a, null checks called through a.d.a.b.a, and view ids taken from Res.Id. Nobody reading the code can tell what these do without tracing them. I want the activity to use the well-known, self-describing equivalents for the holder, the null checks and the id table, matching the clean-up going on in the other activities. Ads, the WebView setup and the menu must behave exactly as they do now.

Right now onCreate wraps two objects in an a.d.a.c.a_2 holder and reaches them through its field a. The first holder carries the InterstitialAd to AdDelayTask, which runs 1000 ms later through a Handler. The second holds the ProgressDialog so the anonymous WebViewClient can show it in onPageStarted and dismiss it in onPageFinished. The WebView and its settings are passed to a.d.a.b.a with a label ("v", "vs", "v.settings") as a null check. In onOptionsItemSelected, a null item goes to a.d.a.b.a(), which throws. Views are looked up through Res.Id.

None of this is broken, but the names hide what the code means. A reader has to open each helper to learn that one is a mutable reference cell, one checks a value is not null and one throws. SendActivity and MainActivity are already moving to the readable forms: AppCompatActivity, FragmentPagerAdapter, Intrinsics.checkParameterIsNotNull and the real AdRequest and InterstitialAd method names. This activity should follow. Kotlin's runtime already has these roles under clear names: Ref.ObjectRef with an element field, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. MenuActivity is switching its ids to ResourceIds.Id, so this file should use the same table.

The code suggests a simpler route: make the dialog and interstitial final locals and drop the holders and checks. I don't take it. AdDelayTask is built from the holder, so removing the holder changes its constructor and how it reads the ad. The null checks also carry their labels into any failure message. Swapping each helper for its named twin keeps every call in place and changes only what is read, which keeps the risk small. A wider restructuring can come later as its own step.

Behaviour has to stay the same. Every cast from element still assumes the stored type. If anything other than an InterstitialAd goes into the first holder, the casts throw, as the existing comment warns. The labels "v", "vs" and "v.settings" stay exactly as they are. The null item path in onOptionsItemSelected must still throw before item.getItemId() is reached; Intrinsics.throwNpe probably matches what the old call did, but I want to confirm that. The user agent must still be set before loadUrl, and the language code still ends the address.

Other code has to change with this. AdDelayTask has to accept and read a Ref.ObjectRef, since it now receives that type, and that class needs a look. Res.Id has to become ResourceIds.Id wherever else it is used, not only here and in MenuActivity. The project must have kotlin.jvm.internal on its classpath for the new imports; that also needs checking.

A test should check that creating the activity loads a banner and shows the interstitial through AdDelayTask after the one-second delay. It should check that the WebView has the desktop user agent before the first load and that the URL ends with the default locale's language. It should check that the progress dialog appears on page start and is dismissed on finish, and that a failed resource load replaces the page with about:blank and shows the connection toast. Calling onOptionsItemSelected with null should still end in a NullPointerException.